The GraphQLOffer model does not compile. Its JSON entry points, parseFromJson and serialize, call the generated deserializer and serializer, which can throw checked I/O exceptions, but the method signatures do not declare them. The model should build cleanly and pass I/O failures up to callers rather than swallowing or wrapping them. The same applies across the sibling model classes.

Right now parseFromJson(JsonParser) creates a FlatBufferBuilder with a starting size of 128 and hands it to GraphQLOfferDeserializer.deserialize. serialize converts the model to a flatbuffer and position, then calls GraphQLOfferDeserializer.serialize with the JsonGenerator. Both of those calls work with Jackson streams, which probably throw IOException. Since neither override declares it, the compiler rejects the class. I could catch the exception and rethrow it unchecked, but that would hide real stream failures from the Jackson machinery that calls these methods. Declaring throws IOException on both overrides, and importing java.io.IOException, is the minimal and honest fix.

A checked exception can only be added to an override if the declarations it overrides allow it. I still need to confirm that FBJsonDeserializeSelf's parseFromJson and JsonSerializable's serialize permit IOException. The other GraphQL models, such as GraphQLOpenGraphAction, GraphQLOfferView and the search-results classes, need the same edit, so I'll update them together. The main check is that the module compiles. Beyond that, a round-trip test should show that a malformed JSON input makes parseFromJson throw IOException to its caller.